The module in this package still extends the old qclib BaseModuleImpl and builds its IApi proxy through qclib's FrameRequest. The other modules in the app now use the shared app base module and API factory. This one should do the same, so that every module builds its API proxies the same way.

Right now Module extends com.qcloud.qclib.base.module.BaseModuleImpl. Its mApi is built lazily with FrameRequest.getInstance().createRequest(IApi::class.java), so the proxy is only created on the first call. The rest of the code is moving to app.module.base.BaseModule and app.network.ApiFactory, and sibling modules such as scene019, DeviceModuleImpl, OptionsModule and PushModelImpl are changing the same way. Leaving this module on qclib would keep two ways of building API proxies alive.

I could rename every use of the class names, but import aliases are a smaller change. I alias BaseModule as BaseModuleImpl and ApiFactory as FrameRequest, and the class header and getInstance() call stay as they are. Only the method name changes, from createRequest to create. I keep the lazy delegate so the proxy is still not built when the module is constructed. BaseResponse and ReturnDataBean stay on qclib. I should check that ApiFactory really exposes getInstance() and create(Class) in the form used here. A test should confirm that the module builds, and that api1 returns an Observable backed by a proxy from ApiFactory.